New users currently go straight from the start page to the main screen with no introduction to the app. We want a first-run guide of four swipeable pages, the last with a login button, that the start page can lead into. While doing this, the start page's ad/notice handling should be easier to read, so that the new routing doesn't get mixed up with the ad code.

The start page keeps a list of StartNotice items in `notices`, loads images through `bitmapUtils` into `startImage`, and holds a StartPageHandler in a field called `handler`. In onResume, if `shouldJump` is set, it sends the `mainActivityKey` message to `baseHandler` with a 1000 ms delay. The problem is the names. A field called `handler` that is really the ad-loading handler is easy to confuse with the navigation handler I'm about to rely on when routing to the guide. So I'll rename the ad pieces to `adList`, `imageLoader`, `adImageView` and `adHandler`. Then `handler` becomes a plain alias for `baseHandler`, and navigation code can use it without reaching into the base class. I'll also call the flag `jumped`: it means we already left the page, for example by opening an ad, and on return we should go on to the main activity.

The alias is set in onCreate right after super.onCreate. That only works if `baseHandler` already exists at that point, which I still need to check in BaseActivity. StartPageHandler, LoadStartNoticeRunnable and ClearExpiredRecordRunnable probably reach these fields by name, so they must be updated too. The guide activity needs a manifest entry, its layout and a pager adapter. Tests should pin down two things: resuming with `jumped` true schedules the main-activity message after 1000 ms, and with it false no message is sent.